The profile tests exercise the profile flows, but they never check that the screens involved stay readable. These flows are editing my profile, viewing another player's profile and rating their skills, and searching for a coach. Nothing fails if text there gets clipped, overlaps, or runs off the window. The same gap exists across the other screen tests. I want each of these flows to also verify that what the user sees along the way can be read. That covers the home screen after login, the profile screen, the date picker, the coach confirmation alert, another player's profile, the rating dialog, and the player search dialog after a failed coach search. Layout regressions should then surface in the suite and not on users' phones.

Today the profile tests drive the real activities and dialogs under Robolectric. They type into fields, click buttons and assert on screen text or server requests. The shared test base already has an `assertReadable` helper that the other test classes are starting to use on whole activities and dialog decor views. ProfileTest never calls it, so a layout that truncates or overlaps text in these screens passes unnoticed.

The approach is to put readability checks at each point where a distinct screen or dialog is fully shown. I check the profile activity before editing and the date picker's dialog decor view once it is open. For the coach-checkbox alert I check it through `appAlert(profile)` before answering yes. On Serena's profile I check the activity once her name has loaded, and the rate dialog once its text is confirmed. In the coach-search test I keep the `MainActivity` returned by `logIn` in a local so I can check the home screen before opening the profile. I also check the search dialog's root view after the "no coach found" toast, so the result state is covered too. For dialog fragments I pass the root or decor view, not the fragment's own view, so the whole window gets checked, including any chrome around the content.

One edge case needs care. Serena's profile is scrolled by the time it loads, because focus moved `mainContentLayout` down. A phone in touch mode would open it at the top. If I check it as it stands, the result reflects a scroll position no user sees. So before checking I scroll `mainContentLayout` to (0, 0), and I note why beside the call. I considered checking sub-layouts on their own, the way the competitions test used to, but that misses problems between areas. Checking the whole window matches what the other classes now do.

The placement of each check matters. The alert must be checked before clicking yes, since the click dismisses it. The rating dialog must be checked before the seek bars are moved, so I check it as it first opens. The date picker is checked before a date is selected and OK is pressed.

These tests should pin down that each screen a user passes through in these flows passes the readability check at the moment it is shown. If `assertReadable` flags something real, the fix belongs in the layout, not in loosening the test. The other test classes are getting the same treatment in step.